The shared UI file behind the announcement centre no longer fits the rest of the app. Its card, list call, dialog host, status-bar helper and WorkManager database migration all lean on small in-house helper packages and an older announcement model. The centre now reads the announcement model in app.announcements. This file should build and behave against that model and against standard AndroidX and Compose APIs. Every announcement category should still get a fallback icon, a missing event venue should be handled, and dialogs and the work-database move should keep working.

Right now this file imports announcement types and the list composable from an older package. It also uses compat.WindowApiHelpers for status bars, a hand-built DialogWindow plus DialogMeasurePolicy from a dialog package, focus helpers from a focus package, and work.WorkDatabasePaths for the database move. The card reads fields such as type, ppv, networks and updatedAtEpochSec/createdAtEpochSec. It picks a fallback emoji from nine type ordinals, 0 through 8, and throws NoWhenBranchMatchedException on anything else. The centre's data now lives in app.announcements, and the card is meant to read it through the announcement package, which maps AnnouncementItem and AnnouncementType onto AnnouncementStatus and AnnouncementCategory and adds extension properties like ppv, networks, startEpochSec and timeZone. So the card has to import those extensions by name, and AnnouncementsContent has to come from the announcement package.

The biggest behavioural point is the emoji table. AnnouncementType is now AnnouncementCategory, so the ordinals mean something else. I'm remapping them: 0 and 1 get the megaphone, 2 and 3 the gift, 4 the warning, 5 and 6 the boxing glove, 7 the tools, 8 the up arrow, 9 the person, 10 and 12 the key, and 11 no-entry. The else branch still throws. I need to check that AnnouncementCategory has no entry past ordinal 12, or a new category will crash the card. The event's venue is nullable on the new AnnouncementEvent, so the venue check becomes isNullOrBlank. The date at the card's foot now reads the announcement's startsAt in place of updated-or-created. The comment above it still talks about update time taking precedence, and it needs rewording to match.

For the helpers, I'd rather lean on the platform than port each one. DialogHost becomes a plain Compose Dialog. The custom window, the saved dialog id, the explicit createComposition and the parameter updates after each recomposition all go. The only piece still needed is DialogContentLayout's measure policy. That is tiny, so I'm defining it privately here: measure each child with the incoming constraints, size to the largest child (or the minimum constraints with none), and place each child at the top left. The focus imports move to app.common.focus.

The status-bar helper will call WindowCompat.setDecorFitsSystemWindows on the API 35 and API 30 paths, and the pre-R decor path stays as it is. That call controls edge-to-edge layout, not icon colour, so I need to confirm it still gives the light or dark icon appearance callers expect. If not, WindowInsetsControllerCompat is probably what should be used.

For the work database, the migration map comes from androidx.work's WorkDatabasePathHelper.migrationPaths(context). The warning tag becomes the literal "WrkDbPathHelper". The loop depends on the map's order to move the main database file last. I have to confirm the library's map keeps that order, and the comment about associate and + needs updating.

The AnnouncementsScreen call now passes the state holders themselves (focusZone, focusedIndex, uiState, filterIndex), not their current values, and passes everything positionally. That has to line up with the new AnnouncementsContent signature. Tests should pin down that every AnnouncementCategory entry maps to an icon without throwing, and that a null or blank venue is left out of the meta line. They should also check that migrateWorkDatabase moves the companion files and the database into noBackupFilesDir with the database moved last, and that DialogContentLayout sizes itself to its largest child.